On Android 4.2 (API 17) and later, a WebView page can reach only bridge methods that are explicitly exposed. So the home screen's news links and "back home" calls from the page do nothing. Pages need to trigger these actions again on the platforms the app targets.

MainActivity registers an AndroidBridge object on its WebView, and the page calls shownews(num, type) and backhome() on it. Each method posts its work through a Handler. From API 17 on, the WebView exposes to JavaScript only the public methods annotated with android.webkit.JavascriptInterface. Both methods lack that annotation, so the page's window.android calls probably fail quietly, and the screen never switches. Loadurl has its own AndroidBridge with the same problem for gotopage, goweibo and backhome. I fix them all the same way, by importing JavascriptInterface and annotating every method the page calls. Lowering the target SDK would also bring the calls back, but only by dropping the platform's rule, so I don't take that route.

The shared test helper Screens.bridge currently invokes any declared method whose name matches. That would keep passing even without the annotation. The helper should call only annotated methods, and it should check that minSdkVersion and targetSdkVersion are both at least 17. Tests should then pin down that a shownews call yields the news intent and that backhome returns home through the bridge.